The redirect parameter check only turns away values beginning with two forward slashes. A value beginning with a slash and then a backslash still gets through, and browsers read it the same way. When a write or read to the remote webserver fails, the connection and streams are left open. Both gaps should be closed.

The redirect validation in this handler throws a SecurityException with "Parameters are manipulated" when `rdParam` starts with "//". Anything else beginning with "/" is treated as a local path. Browsers commonly normalize a backslash to a forward slash, so "/\host" resolves like "//host". I am adding that prefix to the same rejection branch rather than normalizing the string first, so the existing exception and message are reused. A test should check that "/\..." throws, that "//..." still throws, and that an ordinary "/path" is still accepted.

In the request code, if `writeOutputData` or `flush` throws, the `DataOutputStream` and the connection are simply abandoned. I am wrapping those calls so that on an IOException I disconnect the connection when it is an `HttpURLConnection`, close `out`, and rethrow the original exception. In the response read, an IOException is saved into `ie` to be rethrown later. I am closing `in` there as well and ignoring any failure from the close, so the first error is the one reported. The `in` variable is probably non-null at that point, but that still needs a look.